When an AdaptiveTextView has left or right padding or compound drawables, the measured width covers only the text. The content gets squeezed or clipped. The view should reserve room for that padding while still never exceeding the width the parent allows.

In onMeasure, the view works out textTotalWidth from the text alone. It divides by unitSize to count units and, when that count reaches mMaxEms, caps the width at mMaxEms * unitSize. It then clamps the result to the parent-measured width and passes it straight to setMeasuredDimension. Only the height goes through resolveSize. So the horizontal space TextView uses for padding and compound drawables is never included. The layout then has less room for text than it needs, and the text probably wraps or gets cut off.

My fix adds getCompoundPaddingLeft() and getCompoundPaddingRight() after the maxEms cap and before the clamp to width. Doing it in that order keeps the cap applied to text units only, and the parent bound still wins last. I use the compound padding getters rather than getPaddingLeft and getPaddingRight, because the compound ones also include drawable widths and drawable padding. I'll update the comment before setMeasuredDimension to say the width now includes padding. A test should cover three cases. Short text with padding should measure as text width plus padding. Text longer than mMaxEms units should measure as the cap plus padding. A narrow parent should still clamp the result to its width.